GameActivity implements several dialog and fragment callbacks whose method names say nothing true about what they do. The rate dialog's three buttons arrive as onPreviousPressed, onNextPressed and onFinishPressed. The help dialog's contact button arrives as onPause2. The unlocked-pack share buttons arrive as setHintsEnabled, setMusicEnabled and setSoundEnabled. The order tutorial overlay reports through onHintRequested and onHintDismissed. The interface Javadoc describes audio toggles and navigation that do not exist. This makes the code hard to follow and easy to break. The callbacks should be named after the actions they handle, their documentation should be accurate, and behaviour should not change.

These callbacks currently lie about what they do. In GameActivity, onPreviousPressed calls rateApp and marks the rating done. onNextPressed saves a "later" timestamp and continues. onFinishPressed records that the user does not want to rate and continues. RateDialog's own comment already explains the mapping: rate calls onPreviousPressed, later calls onNextPressed, "not ask me" calls onFinishPressed. onPause2 opens an email to the contact address. setHintsEnabled, setMusicEnabled and setSoundEnabled share to Facebook, Twitter and VK. Their first parameter is called lastPack, but UnlockedPackFragment passes `GameState.canShowRewardedShare() && !_blockRewardedShare` for it. So the flag really means "this share is rewarded", and it is forwarded with the configured reward count. onHintRequested closes the order tutorial when it is tapped, and onHintDismissed recolours the number tag one second after the overlay appears.

The cause is that generic interfaces were reused for unrelated purposes. ToggleListener still documents music, sound and hint toggles with enabled/save/msg parameters. DialogNavigationListener documents previous/next/finish navigation. HintListener documents hint start and finish. Every implementer has to guess the real meaning, or read the caller, to know which button triggers what.

One option would be to add new, well-named interfaces and leave the old ones alone. That leaves two vocabularies, and anything else implementing the old interfaces would keep the misleading names. I would rather rename the methods in place: ToggleListener gets onTwitterShareClicked, onVkShareClicked and onFacebookShareClicked, each taking rewarded and endGame. DialogNavigationListener gets onRateClicked, onRateLaterClicked and onNeverRateClicked. HintListener gets onOrderTutoClosed and onOrderTutoShown. The contact callback becomes onContactRequested. I would keep the interface names themselves, which limits the churn; the Javadoc on each method carries the real meaning. In GameActivity I would rename the lastPack parameter to rewarded and fix the method comment to match. Method bodies stay as they are.

Callers have to move with this. RateDialog's three click handlers and its explanatory comment need the new names. UnlockedPackFragment's three share buttons need them too. OrderTutoFragment has two tap handlers, one delayed runnable and a comment that mentions the old dismiss callback. HelpDialog's contact button changes as well. Each caller keeps its existing guards, and RateDialog and HelpDialog still dismiss before or after calling the listener exactly as they do now. I still need to search the project for any other implementers or callers of these interfaces, or of the listener interface that declares onPause2. Those would fail to compile under the old names, and the compiler will point them out, but anonymous implementations or reflection-style wiring deserve a look.

Some points need care. The onHintDismissed-to-onOrderTutoShown mapping must keep the 1000 ms delayed runnable order intact. The second runnable is posted with the same delay so that it runs just after the first, and the comment describing that must name the new method. The Facebook, Twitter and VK mapping must follow the buttons exactly: setHintsEnabled is the Facebook button, setMusicEnabled is Twitter, and setSoundEnabled is VK. A swap here would compile cleanly and quietly send shares to the wrong network. The boolean order (rewarded, then endGame) must also stay unchanged.

Tests should confirm that behaviour is identical. Clicking each RateDialog button should invoke the matching listener method, and the activity should produce the same RateAppManager effect. Each unlocked-pack share button should reach the right network with the rewarded flag passed through. Tapping the tutorial overlay should close it. The shown callback should fire after the delay and recolour the tag, and the help contact button should still start the email share.